The GetUserLastActivityQuery source imports its buffered source, response, input, query, variables, request-body and response-parser types from packages with unclear names like jh, m5, o7 and r7. It also minifies its query document through a helper imported from a beacon-service package under the name d_2, calling it as e. The file should instead resolve every one of these against okio and the Apollo API, the way the rest of the generated pubdata queries are meant to. That keeps the file building and readable.

Right now the file pulls BufferedSource from jh, a set of Apollo-shaped types (ApiResponse, BooleanCondition, Input, OperationData, OperationName, Query, ResponseField, Variables) from m5, RequestBodyComposer from o7, ResponseParser from r7, and d_2 from org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on the trimmed raw string. The other imports already point at com.apollographql.apollo.api.internal, okio and the generated pubdata packages, so the odd packages are the problem. I map each local name onto its real source: okio.BufferedSource, Response as ApiResponse, ResponseField.BooleanCondition, Operation.Data as OperationData, Operation.Variables, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier as d_2.

I use import aliases instead of renaming every reference in the body. That keeps the rest of the long class unchanged and matches what the sibling query files are getting in the same sweep. The one body edit I need is the minifier call, which becomes d_2.minify, because the alias cannot fix a method name. The siblings also swap ResponseFieldFactory.absent() or ResponseFields.absent() for Input.absent(). This file may have the same kind of default argument further down, so I still need to check for it. The other usages also still need a check, for example how BooleanCondition and the composer's methods are called, to confirm they match the Apollo signatures. A good test is that the file compiles and that QUERY_DOCUMENT and OPERATION_ID stay the same, with a round-trip parse of a sample response.